When a user asks why one value moved (for example, "why did technology push sales up in july"), the answer tells the Technology impact details twice. One block is built from the Sales change and one from the change in the number of records. The record count is also printed in the measure's format, as a currency or with decimals ("$2.00", "3.00"). The impact block should appear once and carry the measure's change. The count change should read as a separate reason with plain whole numbers. Values found on only one of the two dates should still count as top contributors.

The why-answer for a single target influencer is built in DiagnosticVisualizationEngine.toWhyJSONNew. Any insight that is a KeyIFChangeOverPreviousDateInsight, and is not a KeyInfCausalValueInsight or an AvgChangeOverStdDevInsight, gets a VisualizationEngine and goes into "impactDetails". ChangeInCountOverPreviousDateInsight subclasses KeyIFChangeOverPreviousDateInsight. So the count change passes that instanceof check too, and the answer probably gets a second "Impact Details of Technology" block. That block describes the record count, not Sales. ComplexQueryUtil.getMatchingKeyInfluencers has the same check. It probably reports the count insight as a matching key influencer for a value that the measure insight already lists.

I plan to exclude ChangeInCountOverPreviousDateInsight explicitly at both places and keep the KeyIF condition otherwise as it is. I could instead break the inheritance. But ChangeInCountOverPreviousDateIF and TopContributorsOfKeyInfIF build on it, and much else probably dispatches on KeyIF. A narrow exclusion keeps the count change as a "why" reason and only takes it out of the impact slot. I will also update the Javadoc of toWhyJSONNew, which says impactDetails is absent when no KeyIF insight succeeds, so that it mentions the count exception.

The formatting problem comes from ChangeInCountOverPreviousDateIF. It clones the analysed column's InsightMeasure and switches the function to COUNT, but it keeps the measure's format. With Sales as a currency, a count of 2 is rendered as "$2.00". In the existing DiagnosticInsightsTest case it renders as "3.00". I will set a plain NumberFormat with zero decimals and UnitType.NONE on the cloned count measure. That existing assertion then changes from "3.00 ... 4.00" to "3 ... 4".

A related gap is in TopContributorsOfKeyInfIF.getTopContributors. It skips any category whose current or previous value is null, so a product sold in only one month never shows as a contributor. A value missing on one date really had zero there. I will treat a null side as 0 and compare the difference against the requested direction as before. The unit test that expected only Lamps then expects Lamps and Shelves, with Shelves at 30. A DiagnosticInsightsTest case should show Monitor, sold in December only, rising 300.00 within Globex.

Edge cases: both sides null gives a change of 0. That is neither an increase nor a decrease, so nothing spurious gets in. Ordering by largest change and the MAX_CONTRIBUTORS cap stay as they are. With the exclusion in place, if only the count insight succeeds for a value, impactDetails is simply absent, which the updated doc comment covers.

The engine-level test needs data where both the measure and the count change for one value. I will insert June 2032 rows with two Technology and two Furniture sales of 100 each. In July 2032 there are four Technology sales of 150 and two Furniture sales of 100. The overall change is 400 in Sales and 2 in records, all of it from Technology. A ValueWhyLLM extends PromptReadingLLM and rewrites the diagnosis to Jul 2032 against Jun 2032, with Product = Technology as target_influencer. The test flattens the responses, both insightval tokens and HTML-stripped strings, into text. It asserts that "Impact Details of Technology" occurs exactly once and is followed by the Sales sentence ($200.00 to $600.00, 200.00%, 100.00% of the overall change). It also asserts that the count sentence reads "from 2 in June 2032 to 4 in July 2032 (100.00%)". A finally block deletes the 2032 rows so other tests see the demo data unchanged.